In the warehouse product list, the crossed-out original price sometimes loses its normal text rendering, such as anti-aliasing, because applying the strike-through wipes the view's other paint settings. Also, when a row is recycled, the coupon-type badge for the "tongbao" and "fanxian" types can stay invisible because an earlier item hid it. Both glitches should go, so the original price looks right and the correct badge always appears.

In the adapter's getView, the original-price TextView gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so flags the paint already carries, probably including anti-aliasing, are lost. As the existing comment notes, this replaces rather than adds. I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, and update the comment to match. I could use setPaintFlags on the TextView instead, but keeping the getPaint() call keeps the change small. OR-ing is idempotent, so a recycled row that already has the strike keeps just one.

For the badge, the ctype 2 and 3 branches set img_logo's image but never make it visible. Other branches probably set it to GONE or INVISIBLE, and since views are reused through the holder, a row that once hid the logo keeps it hidden. Making the logo visible in both of those branches fixes this. A test should scroll a list that mixes ctypes and check that img_logo is visible for ctype 2 and 3. It should also check that the original-price paint keeps its earlier flags along with the strike-through.